After a configuration change such as rotation, the recreated home screen's tabs can come back empty or fail to respond. The home view pager should show and drive the same event overview and swipe pages that the fragment manager restores, so the screen keeps working after recreation.

Right now setupHomeViewPager builds HomePageAdapter from this.eventScreen and this.swipeScreen, which the helper holds itself. After a configuration change, the fragment manager hands the pager back the pages it retained. Those are not the instances the helper refers to. So the helper probably ends up setting up fragments that are never displayed, while the visible ones get no setup. HomeScreen is also changing so that the layout and binding run on recreation too, which means this path now actually executes with a pager.

I'll scan getSupportFragmentManager().getFragments() on the current context before building the adapter. Any EventOverview or SwipeScreen found there replaces the helper's field. On a fresh launch none exist, so the original instances are kept. I'd rather adopt the retained pages than make the adapter or fragment manager drop them, since recreating the pages would lose their restored state. A test should rotate the home screen and check that the tabs still show and update content.